If the common-address sheet is closed while its "add common address" request is still running, the reply comes back to a fragment that is no longer attached. It still tries to show a toast or update itself through a context it no longer has. A late reply for a closed sheet should be dropped quietly, so that it neither crashes nor shows stray messages.

In CommonAddressFragment, once onActivityResult gets a picked POI it calls addCommonAddress with a Callback2. In onSuccess it shows a failure toast through getContext() when the AddCollection is null, and otherwise goes on to handle the result. onError always shows a failure toast. None of this checks whether the fragment is still attached. If the user dismisses the bottom sheet before the network call finishes, getContext() is probably null, and anything that touches the host or views will fail. The simplest fix is to return early in both callbacks when isAdded() is false. The sheet is gone, so there is nothing to tell the user. Cancelling the request on dismiss could also work, but it needs changes around addCommonAddress that I would still have to look at, and the server may already have saved the address anyway.

For the test, I queue one more {"errno":0} response on the MockWebServer. Then I show a fresh fragment, feed it the same activity result, call dismissNow(), and wait for the request to arrive. After that I idle the main looper fifty times, ten milliseconds apart, so the callback gets delivered. The test passes as long as nothing throws once the fragment is detached.